Several screens use variable names that say the wrong thing about what they hold. On the "More" screen, the two ToggleButton fields for the load setting and the night-mode switch are named as if they were layouts. In the exit-login broadcast handler, the flag read from the "exitLogin" extra is called deleteBool. The names should match what the objects are and what the values mean. That makes the settings screen easier to read and keeps future edits from mixing up the real LinearLayouts with the two toggles. Behaviour must stay exactly the same.

In MoreActivity most of the rows are LinearLayout fields with names ending in Layout, like myPublishLayout, mySaveLayout and myDeleteLayout. Two of them, myLoadLayout and myNightLayout, are really ToggleButtons cast from R.id.more_my_load and R.id.more_my_night. The first one has setChecked called on it from the saved "load_type" setting and writes every change back through SettingUtils.set. The second only shows a "not yet available" toast when it changes. Their names hide the fact that they are toggles, so anyone reading onCreate has to check the field declarations to learn that setChecked and setOnCheckedChangeListener are valid on them.

The fix is a plain rename to myLoadToggle and myNightToggle. I rename both the declarations and every use inside onCreate. I considered changing the view types or the resource ids too, but that would touch the layout XML and go past a rename. The ids more_my_load and more_my_night stay as they are. The same goes for the broadcast receiver. It handles "com.exitLogin.mybroadcast", and it reads bundle.getBoolean("exitLogin") into a Boolean called deleteBool, a name that looks copied from some delete logic. I rename it to exitLogin so it matches the extra key. I keep the Boolean type and the null check on the bundle, and the branch still sets "未登录", unregisters br and nulls it.

This fits a wider naming cleanup in the same change. It includes rowView in the comment adapter, loginBtn, registerBtn and showToast in LoginActivity, and saveList and lastVisiblePosition in MySaveActivity. So I apply the same convention here, with names that describe the object's role or type.

The edge cases are small. Every reference to the old field names must be updated, or the build breaks. A quick search for myLoadLayout and myNightLayout across the class should find any use outside onCreate, for example in the onClick handler. The fields appear to have default access, so other classes in the same package could use them, and that still needs a look. No test should see any change in behaviour. A check should confirm that the load toggle still starts from the saved "load_type" value, defaulting to false, and saves each change. The night toggle should still show its toast, and an exitLogin=true broadcast should still reset the username text and unregister the receiver.